In ExamQuestionManager.saveQuestionProgress, the local names make the two DAOs hard to tell apart: the exam-question DAO is called questionDao and the plain question DAO is called qDao. Rename them so each name says which DAO it holds. Behaviour must stay exactly the same.

saveQuestionProgress gets the exam-question DAO from databaseHelper.getExamQuestionDao() and stores it in a variable named questionDao. It then updates the ExamQuestion with it. Next it gets the Question DAO from getQuestionDao(), stores it as qDao, and updates question.question. The name questionDao therefore points at the wrong entity, and qDao is a cryptic abbreviation. Someone reading quickly could easily think the Question row is written first.

I'll rename the first variable to examQuestionDao and give the name questionDao to the Question DAO. The order of updates and the DAO calls stay the same, so nothing about persistence changes. Both variables are local, so no callers are affected. Existing tests of saving progress should still pass, and they should confirm that both the exam-question row and its linked question row are updated. This fits the same naming cleanup being done on abbreviated names like kg in other classes.